The round-trip tests that save an execution suite to a directory store and read it back do not follow what a user actually does. They stamp the persistence version by hand and then save and fetch through the persistence provider directly. As a result they never check that saving records the current version on its own, or that the saved suite appears in the store's listing and opens by name from there. The test should follow the program's own save, list and open path, with no hard-coded version number, while still checking the written file and the reloaded contents.

Right now `marshallable` clones the suite through the marshallable factory and then calls `setVersion(3)`, with a comment tying that number to repository 2.1. The store test builds an XML directory store from `FileDirectoryStoreFactory`, gets the execution-suite provider from the registry, and calls `provider.save`. It then checks that `NIGHTLY.faste` contains `<EXECUTION_SUITE` and loads the suite back with `provider.retrieve` and a `PersistableObjectMoniker` for "NIGHTLY". Because the version is set by hand, the test cannot tell whether a normal save stamps the current version. The number will also go stale when the persistence version moves. Going straight to the provider also skips the store listing and the open-by-name step a user goes through.

The selection-criteria, extract and loader job tests repeat the same create-store, save and retrieve sequence. So I would put one shared helper in the itest package, taking a store kind ("Directory"), the folder and the marshallable spec. It saves through the same route the program uses, lists the store, opens the entry and returns the loaded object. That beats patching each test to also list the store, which would copy the same sequence four times. The `setVersion` call goes away entirely. Before relying on that, I need to confirm that the save path writes the current version itself; if it does not, the tests would start failing or would persist an unset version.

The raw-file assertions stay as they are: the `NIGHTLY.faste` name and the `<EXECUTION_SUITE` element. The checks on the loaded suite also stay: the description "nightly runs", the names CVT1, "CMP1 (left out)" and CVT2, and continue-on-error being true. The local `provider` variable may end up unused, and imports such as `FileDirectoryStoreFactory`, `IStoredEntity` and `PersistableObjectMoniker` need a look for leftovers.